The card store item binding, like the other generated binding classes, calls into the data binding runtime through short, unclear names such as G, k, f, n, u, A, e and x, and takes its binding component as Y1.f_2. Nobody can tell from reading it which runtime hook each method overrides, and it cannot be built against the standard androidx data binding library. The class should use the library's own types and method names so it reads and compiles like ordinary data binding code, with no change to what it binds or when.

Today the class extends CardStoreItemBinding and overrides G, k, f, n and u, and it calls A, e, x, Y1.s_2.s and Z1.d_2.b. From the bodies I can tell what each one is. G checks the variable id (10, 4 or 1), stores the value, sets a dirty bit, then calls e(id) and x(), so it is setVariable followed by notifyPropertyChanged and requestRebind. k reports whether dirtyFlags is non-zero, so it is hasPendingBindings. f takes the flags under the lock and applies the views, so it is executeBindings. n resets the flags to 8 and asks for a rebind, so it is invalidateAll. u always returns false for field changes, so it is onFieldChange. A(_root) in the constructor is setRootTag, and Y1.s_2.s(component, root, 5, null, null) is mapBindings. Z1.d_2.b(caption, title) sets text on a TextView, which is TextViewBindingAdapter.setText.

The cause is simply that these names and the Y1.f_2 component type don't match the androidx.databinding API. The sibling bindings (PromoCardBindingImpl, StoreDetailBindingImpl, ButtonPanelBindingImpl) have the same problem, so I'll move them all to the real names together. Each one must compile against ViewDataBinding and DataBindingComponent, and StoreDetailBindingImpl also needs w1.a_2.getColor replaced with ContextCompat.getColor. The base classes such as CardStoreItemBinding probably need their constructors to take DataBindingComponent as well. That needs a look, along with every other caller that passes a Y1.f_2.

I could leave the short names and add comments, or keep wrapper methods under the real names that delegate to the short ones. But @Override only works when the names match the library's abstract methods, so the overrides have to carry the real names. Wrappers would just keep two vocabularies alive side by side. I'm going with a straight rename using fully qualified androidx references. That keeps the imports untouched and makes each substitution plain.

One point needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while u took (int, int, Object). I'll reorder the parameters to match the library. Since the body ignores them and returns false, no behaviour moves. Even so, I should check every call site or subclass of this hook, because one written against the old order would no longer compile. That is better than silently mismatching.

Everything else has to stay exactly as it is. The constructor still maps 5 slots and casts bindings[2], [1], [4] and [3] in the same order, with label at 4 and caption at 3. It still builds clickListener before calling invalidateAll, so the first pass attaches a non-null listener. invalidateAll still assigns 8 rather than OR-ing it in. executeBindings still uses mask 9 for the image, label and caption and bit 8 for full invalidation. setVariable still sets bits 1, 2 and 4 for ids 10, 4 and 1 and returns false for any other id. The notifyPropertyChanged ids stay equal to the variable ids.

A test should pin down the following. setVariable returns true for ids 10, 4 and 1 and false otherwise. hasPendingBindings is true after construction or invalidateAll and false after executeBindings. After binding an item, the caption shows the title and the label shows the points string, not the other way round. The same click listener instance stays on the card across rebinds. onFieldChange returns false. Beyond that, the whole module building against the androidx artifacts is the main check that no short name is left over.